The fixed-group layout stage still calls graph, context and constraint methods by names the current API no longer uses. It should work against the present API and behave as before: fixed nodes are set aside in the group context and restored later, edge ends without a fixed port constraint get a zero offset, and fixed ends are still detected.

Right now FixedGroupStage does three things with outdated names. It registers each fixed node with `groupContext.addNode`, and restoreGroups undoes those entries first. It resets unconstrained edge ends through `setSourceAnchor` and `setTargetAnchor` with `Point2.ORIGIN`. It decides whether an end is fixed through `ArrowEnd.isFixedEnd`. Related files are moving to the current geometry types (`Point2`, `NodeSize`, `Rectangle2`) in the same sweep, so I will bring this stage in line rather than add old-name shims that would keep two vocabularies around. The mapping is `hide` for the node step, `setPortOffset` and `setTargetPortOffset` with `Point2.ZERO` for the two ends, and `isStrong` for the constraint check.

Before I rely on it, I need to confirm three things. First, that `hide` is recorded in groupContext so restoreGroups still undoes it first. Second, that `setPortOffset` acts on the source end. Third, that `isStrong` means the same as a fixed end. The node loop's comment still talks about "additions", and that probably deserves a look. A test should check that ends outside fixedSources end up with a zero offset, that constrained ends are left untouched, and that fixed nodes are back after restoreGroups.